The mappers that turn network column, row and When models into core layout models are internal today. Code in other modules cannot call them, even though it needs to build layouts from the same network nodes. Its only choice now is to copy the mapping logic, and a copy can quietly drift from the real one. These mappers should be callable from outside their module. Their signatures and behaviour stay exactly as they are, so every caller gets the same child ordering, the same shared size container and the same handling of the creative-response index.

Each column mapper is an extension on `ColumnModel` with a specific children type: layout variant, creative response, outer layout, overlay, bottom sheet, close button, static link, progress control and accessibility-grouped layout. Each one maps the typed children first and then builds the column. The same `sizeContainer` goes to both steps. The order of the network children is kept, and an empty child list passes through as is. Only `responseChildrenToColumnModel` takes an `index`, and it forwards that value unchanged, null included, to every child. The row mappers and the When mappers follow the same pattern with their own parameters. All of them are marked `internal`.

The need comes from outside this module. Another part of the project is starting to describe outer-layout nodes, including Column, Row and When, as typed entries, and it probably has to turn those nodes into the same core models. With `internal` in place, the only options there are to duplicate these bodies or to route through something that is already public. Duplicating them is the worst choice. The rules about `sizeContainer` sharing, ordering and `index` forwarding are exactly the kind of detail that drifts. The When mappers also decide per variant whether Position predicates keep their value, and that is subtle.

I considered a narrow public facade that dispatches on node type and keeps the individual mappers internal. It would add a layer that mirrors the existing functions one to one, and I would have to maintain it. `@PublishedApi` does not fit, because it only matters for inline functions. Friend-module tricks are fragile in the build. Dropping the `internal` modifier is the smallest change and makes the existing functions the shared API. Kotlin's default visibility is public, so nothing else in the signature has to change. The KDoc already calls these the "public mappers", so the docs will match the code once the modifier is gone.

There are a few things I still need to check. If explicit API mode is turned on for this module, removing `internal` without writing `public` will fail to compile. I need to look at the build configuration. If there is an API dump or binary-compatibility check, it will need regenerating, since these functions now become published surface. The parameter and return types must be reachable from the caller's module as well. `RoktDataBinding`, `OfferLayout` and the core layout models probably already are, but that needs a look. Any helpers these mappers call can stay internal, because they are not inline. Several extensions share an erased receiver type on the JVM, but their names differ, so no signature clash appears.

The change has to be consistent across the family. The column, row and When mappers should all open up together, including the remaining When variants such as the creative-response one. Otherwise the caller can map some node kinds and not others. Behaviour must not change at all. This is a visibility change only. I am not going to touch parameter names like `breakpointOverrides` or `outerLayoutSlots` on the row side, even though they differ from the column side.

Tests should call the mappers from outside the module. They should pin down four things: children come out in network order, an empty child list yields an empty list rather than an error, `sizeContainer` reaches both the children and the column, and a null `index` on the creative-response mapper arrives at every child unchanged. For the When mappers, a test should confirm that Position predicates keep their value for layout-variant and creative-response children and lose it for overlay and bottom-sheet children.